The retry dialog that offers to set the default launcher again does not show reliably. It is opened through a helper activity, but the dialog is built on the caller's context, and that context is often not an activity. A dialog needs an activity window, so showing it can fail. Even when it does show, the helper activity finishes at once, and the dialog has no window of its own to sit on. The retry prompt should appear every time, and the helper activity should stay open until the user dismisses the dialog.

Right now `start()` stores the caller's context in the static `mLauncherContext` and launches `DefaultLauncherRetry` with `FLAG_ACTIVITY_NEW_TASK`. Then `onCreate` calls `showRetryDialog(mLauncherContext)` and calls `finish()` straight after. So the dialog is built on whatever the caller passed in. That is often an application or service context, which has no activity window. The call that builds and shows the dialog sits in a try block whose failure is only logged, so the prompt quietly never appears. When it does appear, the activity that exists only to host it is already gone.

The fix is to build the dialog on the activity itself by calling `showRetryDialog(this)` in `onCreate`, and to finish only once the dialog goes away. Inside `showRetryDialog`, when the context is an `Activity`, I attach an `OnDismissListener` that finishes that activity. That covers the retry button, the cancel button, and dismissals driven by the key listener, all in one place. The listener is only added for activity contexts, so other callers of `showRetryDialog` keep working as they do today. I don't want the activity to sit there with no dialog, so after the call `onCreate` checks `mDialogBuilder`. If it is null or not showing, the activity finishes right away.

One edge case worries me. If building the dialog throws, `mDialogBuilder` keeps its previous value, and that old dialog could belong to a dead activity yet still report showing. It is probably fine, but I want to check it. `mLauncherContext` no longer feeds `onCreate`, so I'll update its comments to match. A test should confirm three things. The activity stays alive while the dialog is showing. It finishes when the dialog is dismissed by either button. It finishes right away when the dialog fails to show.